The settings screens (font size and bubble corner sliders, folder bar position chips, folder list, privacy sheets, notification and vibration toggles) close their composer scopes through two separate calls: one for replace groups and one for layout nodes. Every call site must pick the right one, and nothing routes the two kinds of close through a common path. I want all group and node closes in these screens to go through one composer entry point. A flag should say whether a node is being closed. Rendering, remembered callbacks and recomposition must behave exactly as they do now.

In this lambda each branch opens a replace group around a remembered callback. It reads the slot, calls updateRememberedValue when the slot is empty, casts the result to Function1 or Function0, and then calls endReplaceGroup before handing the callback to AppearanceControls.slider or CursorIndexes.chip. The chip loop also closes a group after the optional SettingsComponents.SettingDivider. The final branch closes the layout column with endNode after the text call. The comment there already describes that close as a p(true), which fits a single close method that takes a boolean. Having two methods means the composer has two separate exits to keep consistent. The intent is probably to make every close pass through one place.

I am replacing each endReplaceGroup with endNodeOrReplaceGroup(false) and each endNode with endNodeOrReplaceGroup(true). I am not adding a wrapper or changing the start calls. The open side is probably left as it is, and a one-to-one mapping keeps the group structure identical. What I have to watch is order. Where a replace group ends and a node ends right after it, as in the settings list rows and the folder rows, false must come before true, matching the old sequence. A single swapped flag would silently unbalance the slot table. The same mapping has to be applied to the other settings files, and the composer itself needs the new method. It should behave exactly like the old endNode for true and the old endReplaceGroup for false.

A test should compose each of these screens, then recompose after changing fontSize, bubbleCorners and getFolderBarPosition. It should check that the emitted layout tree is unchanged, that the remembered callbacks keep their identity across recompositions, and that no group-imbalance error is raised.